Compliance events coming from the payload are mapped onto analytics events with argument names that the shared analytics event type does not take, such as subgroupId, action, sticky, partnerId and barrier. As a result, the mapping fails and compliance events cannot be reported. These events need to be mapped onto the analytics event's real fields, the same way the other analytics events in the app are. Compliance "pref-collection-completed" events must still carry the added firebaseId.

MappedComplianceEvent forwards each PayloadInfo getter to a parameter of AnalyticsEvent by name. Those names (subgroupId, action, label, value, internal, sticky, session, partnerId, barrier, status) do not match the parameters the other event classes are being brought onto. Those parameters are groupId, eventId, timeStamp, elapsedTime, alwaysEnabled, data, param1 to param5 and immediate, which the legacy JSON adapter writes out as gid, eid, rts, res, p1 and the rest. The fix is to fill those real slots. I take eventId from the payload's type, elapsedTime from its duration and alwaysEnabled from isEnabled. Label, title, start time, expiry and url go into param1 through param5. I keep data as it is, so the override argument still wins over the payload's own data. The payload may not carry a timestamp, so timeStamp falls back to System.currentTimeMillis() when it is null rather than going out empty.

The mapEvent check has to follow the same move. The "pref-collection-completed" marker now lives in the type, so it compares getType() instead of getSubgroupId(); otherwise the firebaseId branch would stop firing. I still need to check that PayloadInfo exposes every getter I rely on. A test should pin that a compliance/pref-collection-completed payload gets the firebaseId added and other payloads do not. It should also check that a payload without a timestamp still gets one.